The ad-gated click listeners behind the main screen's tiles have names that don't say what they open. AdGatedInitNavListener opens fixtures, AdGatedInitListener opens results, AdGatedToastListener opens the points table, AdGatedHomeListener opens rankings, and AdGatedAuctionListener opens the leaderboard. Wiring a tile or finding its handler means opening each class to check. I want each listener named for the screen it opens, so MainActivity reads plainly. Every tile must keep doing exactly what it does today.

In MainActivity's setup, five tiles get ad-gated listeners. teams_auction_layout gets AdGatedInitNavListener. That listener reads the cached Init, shows the downloading toast if it is null, and otherwise opens fixtures directly or after an FB or AdMob interstitial closes. allresults gets AdGatedInitListener, which opens results. pointsTableMainLayoutId gets AdGatedToastListener, which opens the points table. playerRankingsMainLayoutId gets AdGatedHomeListener, which opens rankings without any cached-init check. leaderBoardMainLayoutId gets AdGatedAuctionListener, which opens the leaderboard. The class names describe internals such as the init check, the toast, or older screens ("Home", "Auction"), not the destination, so the wiring is misleading.

I'll rename each class after its destination: Fixtures, Results, PointsTable, Rankings and Leaderboard, each with a matching constructor. MainActivity's imports and the five setOnClickListener calls then switch to the new names. The gating logic stays as it is. The fixtures listener still captures the Init snapshot and passes it to onFixturesLoaded after an ad, and uses openFixtures() otherwise. The rankings listener still has no init check. A renaming sweep risks swapping bodies between files, so I'll confirm that each renamed class keeps its own destination. I'm leaving the view ids alone even though teams_auction_layout is now an odd name for a fixtures tile, because renaming layout ids reaches into XML and other code.

Anything else that refers to the old class names, such as other activities or tests, probably needs the same update, and I'll search the project for them. A test should pin the tile-to-destination mapping. Fixtures still shows the downloading toast when no init is cached, rankings opens even without a cached init, and on the FB and AdMob paths nothing opens until the interstitial is dismissed or closed.